In DownloadChooserDialog, the local variables that hold layout heights have cryptic names like `h` and `h1`. This makes it hard to tell what each value sizes when reading the install button setup and the detail row setup. Give these locals descriptive names so the intent is obvious to maintainers. Layout, sizing and dialog behaviour must not change at all.

Two builder sections are involved. The install layout section reads `R.dimen.dl_btn_item_height` into `h` and uses it as the height of the `LinearLayout.LayoutParams` for `installButton`. In `createDetailLayout`, `R.dimen.dp_48` is read into `h1` and used as the height of the params for `downloadLayout`, the horizontal row, which also gets 24dp side margins. Neither name says what it measures. `h1` even suggests a link to `h` that does not exist, because they live in different methods and read different dimensions. I plan to rename them `buttonHeight` and `rowHeight`, since those describe exactly what each value sizes.

This is a purely local rename, so no other file or caller is affected. I could pull the values into fields or shared constants, but each is read once and used right away in the same method, so that adds scope without clarity. I only need to check that the new names do not shadow or clash with existing fields or locals in those methods. Behaviour stays identical. The same dimension resources feed the same `LayoutParams`, and the margins and orientation are untouched. No new test is needed, since this is a rename. If UI or layout tests exist for the dialog, they should keep passing as they are and confirm the button and row heights still match their resources.